The icon-binding code for invalid cart goods is hard to follow. It calls iconView.setImageUrl in three separate branches just to pass either a usable URL or null. Please collapse this so the icon is set in one place, with exactly the same behaviour as today.

Today the method sets the placeholder on iconView first. When this.detail is non-null, it reads getPic(), strips a trailing _sum.jpg through trimImageSuffix, and passes the result to setImageUrl only if it is non-null and non-empty; otherwise it passes null. When detail is null it also passes null. So there are three calls that all mean "a usable URL, or null". The duplication makes it easy for one branch to drift from the others later.

I will declare url as null before the detail check and assign it only inside that branch. After the branch, a single setImageUrl call takes url if it is non-empty and null otherwise. An empty string from the getter, or from trimming something like a bare "_sum.jpg", still becomes null, so the placeholder keeps showing. The placeholder call stays ahead of setImageUrl. A test should cover four cases: null detail, null pic, an empty trimmed pic, and a normal pic. It should assert that setImageUrl gets null, null, null and the trimmed URL.